Several of the Robolectric job tests each keep their own private copies of the same small helpers. These read a TextView's text by id, check that the next started activity is of an expected class and return its intent, and read the latest toast. The copies differ only in name: the settings test calls its intent helper next, the home test calls it opened, and some tests take an Activity while others take a View. Every new test copies them again. The shared backend test base should provide these helpers once, under one name each, so the job tests read the same way and stop drifting apart.

SettingsJobsTest currently defines two private static helpers. text(Activity, int) casts findViewById to TextView and returns its text. next(Activity, Class) pulls the next started activity from the shadow, asserts its component class name, and returns the intent. The test also calls ShadowToast.getTextOfLatestToast() directly. HomeJobsTest has its own text overloads and an opened helper that matches next exactly, plus a touch helper. GoodsPagesJobsTest has a text(View). Nothing causes a failure here. The need is duplication and naming drift across classes that all extend BackendTest.

I am moving these into BackendTest as protected statics: find(Object, int), which accepts an Activity, Dialog or View; text(View); text(Object, int); toast(); opened(Activity, Class); and the touch, drag, pull and offline gesture helpers. For the intent helper I am keeping the name opened rather than next, because that is the name HomeJobsTest already uses and it describes what the method checks. I make text take an Object root through find, not a set of overloads per type, so the same call works for an activity, a dialog or a view without each test adding its own. One thing to watch is overload resolution: text(View) and text(Object, int) have different arity, so a call like text(screen, R.id.size_tv) with an Activity resolves cleanly to the Object form.

In this file the change is mechanical. I delete the two private helpers. I delete the Activity, Intent, TextView and ShadowToast imports that only they and the toast calls needed. I replace next with opened and ShadowToast.getTextOfLatestToast() with toast(). The shadowOf static import still appears in the imports here, so I should check whether anything else in the file still uses it before deciding to keep it. View is still needed for View.VISIBLE. The assertions themselves do not change. They check the cache-size text "0K", the clear and not-logged-in toasts, the about and agreement URLs, the account mobile and email, the hasMobileExtra flag, and the ChangePasswordActivity launch. So the test pins down the same behaviour as before.

The other job test classes need the same treatment, so that no leftover private text or opened shadows the inherited one with a different signature. That includes the files that change alongside this one and probably the ones not yet done. For verification, the existing tests running green against the shared helpers is the check. The opened assertion still fails with a clear class-name mismatch when the wrong screen opens. It would throw a NullPointerException if no activity was started, same as the old next did.